The DANFE/DAME access-key string marks ICMS and ICMS-ST as present ("1") whenever the total values are anything other than the exact text "0". Totals such as "0.00" then wrongly show as "1". A zero amount in any textual form should produce "2".

Right now the builder in DameUtil appends "2" only when getVICMS() or getVST() is literally the string "0", and "1" otherwise. NF-e totals usually come formatted with decimals, like "0.00". Those fail the string equality, so the flag says there is ICMS or ST when the amount is really zero. I want a numeric comparison. Parsing with BigDecimal and checking signum() == 0 treats "0", "0.00" and "0.0" the same without any rounding worries. Comparing with equals on BigDecimal.ZERO would not work, because that comparison is scale-sensitive.

The parse assumes a dot decimal separator. A comma-formatted or empty value would throw NumberFormatException, so the incoming value format probably deserves a check. Tests should confirm that "0", "0.00" and "0.0" give "2", that "10.50" gives "1", and that the vNF padding and date portion are unchanged.